The player's playback service still reaches its event bus and image loader through short, unreadable names such as `c_2`, `d_2`, `b_2` and `a_2`, with callbacks that are all named `a` or `b`. Nobody can tell from reading the service which callback handles a loaded cover, a failure or a cancellation. It also does not line up with the libraries' documented API.

I want the service to use the real, published names of the event bus and image-loading libraries, with behaviour unchanged. The aim is that playback events and notification artwork are easy to follow, maintain and build.

Today the service broadcasts state through `c_2.a().d(...)`. It does this for `PlaybackCompleteEvent` and `PlayStateEvent(false)` in `onCompletion`, for `PlayerStatusEvent` once prepared, and for `PlayStateEvent(true/false)` in play, pause and stop. For the notification cover it calls `d_2.a().a(image, options, listener)` with an anonymous `com.b.a.b.f.a_2`. That listener has three overloads of `a` and one `b`, and two of the `a` overloads differ only by the type of the third parameter. The only way to know which one is the success path is to notice that its third parameter is a `Bitmap`. The failure path can be identified only because its third parameter is `b_2`. This is fragile to read and to edit, and the cryptic names carry no meaning.

The need is readability and agreement with the libraries as published. These are the greenrobot EventBus and Universal Image Loader APIs, so the natural vocabulary is `EventBus.getDefault().post(...)` for events. For images it is `ImageLoader.getInstance().loadImage(...)` with an `ImageLoadingListener`, whose callbacks are `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (taking a `FailReason`) and `onLoadingCancelled`. I could keep the short names and add comments, or wrap them in a thin adapter of our own. Either choice would leave two vocabularies in the codebase, and the overload confusion would remain. Using the library names directly is simpler and matches how these libraries are normally used.

The mapping has to be done by parameter type, not by source order. The `a` overload with `(String, View)` becomes `onLoadingStarted`. The one with a `Bitmap` becomes `onLoadingComplete`. The one with the failure-reason type becomes `onLoadingFailed`, and `b` becomes `onLoadingCancelled`. In the service the call passes no view, so it corresponds to `loadImage`, not `displayImage`. In the other screens the calls that do take an `ImageView` correspond to `displayImage`.

I need to keep the semantics exact. In the complete callback the bitmap is copied and applied only when non-null. As the existing comment says, both success and failure end in `updateNotificationText`, which posts the notification. The cancelled and started callbacks stay empty. In `onCompletion` the complete event must still be posted before the `false` play-state event, and both must come before `updateControls(true)` and `abandonAudioFocus()`. The play, pause and stop paths likewise keep their event-then-`updateControls` order.

The same names are used elsewhere, so they must change together or the build breaks. This includes the player activity's share and album-image loads, and the lock screen's cover load and `c_2.a().a(this)` registration, which becomes `register`. It also includes the downloads fragment, whose image options builder and base fragment class (`com.shizhefei.a.b_2`) use the same kind of short naming. Any remaining reference to the old packages probably needs a project-wide search. The build dependencies also need a look to confirm they resolve the published package names.

For tests, I want to pin down a few things. Play, pause, stop and completion each post the right `PlayStateEvent` value. Preparation posts `PlayerStatusEvent` before playback starts. A failed cover load still results in a posted notification with updated text. A successful load with a null bitmap leaves the image untouched but still updates the text. A compile-level check that no old short-name imports remain would also guard against partial migration.